Calling `saveKey` with a named argument for the key value doesn't work, because the parameter is called `stringKey` while callers expect `key`. Please make the key argument callable as `key` so named calls compile and read naturally. Stored keys and the keystore file must behave exactly as before.

Right now `saveKey(stringKey, alias)` turns the UTF-8 bytes of `stringKey` into an AES `SecretKeySpec` held in a local named `key`. It stores that as a `SecretKeyEntry` under `alias` with the password protection, then rewrites the keystore file under `filesDir` so the entry survives a restart. The only problem is the parameter's name. In Kotlin the name is part of how callers address it, and callers probably pass the value as `key =`, which `stringKey` doesn't accept.

I'll rename the parameter to `key`. That clashes with the existing local `key`, so I'll rename the local to `secretKey`. Leaving the shadowing would compile with a warning, but it would make `key` mean two things in one expression. The comment gets updated to refer to `key`. The bytes, algorithm, alias and file write stay as they are. Positional callers are unaffected. Any caller that passes `stringKey =` by name still needs to be found and updated. A test should save a key via `saveKey(key = ..., alias = ...)` and read it back with `getKey`, checking that the same string comes out.